The screen-reading helpers in the test base classes are duplicated: agency, broker and developer tests each carry their own copies of the text, row and swipe helpers, and they reach into StartTest for view texts. One shared set is wanted in the common server-test base, so the copies cannot drift apart and new tests can use them directly.

AgencyTest has its own static text(Activity, int), which duplicates the one ServerTest is getting, and a rows(ListView) that returns a List<String> with one entry per adapter row, footer included, built with StartTest.texts. ServerTest is gaining a public static rows(ListView) that returns a single String and leaves footer rows out. A static method in a subclass with the same parameters but a different return type cannot hide the inherited one, so AgencyTest will not compile as it stands. I could switch the agency tests to the string form, but they probably compare lists and may check the footer row, which the shared version drops. So I keep the list behaviour under a new name, rowTexts, and have it call the inherited texts(View) rather than StartTest's.

I also drop the local text helper and the now-unused Activity, TextView and StartTest imports. Every agency test that calls rows(ListView) has to be renamed to rowTexts, and those call sites still need a look. The existing agency tests should pass unchanged, and any that assert on the footer row should still see it through rowTexts.